The launch-start test only checks the first-run path: with no account, LaunchActivity opens the warm welcome screen. Nothing checks that a returning user with a stored account goes straight to the home screen. A regression there would send signed-in users back through onboarding without any test failing. Add coverage for that case, and keep printing the visible texts of whichever screen opens.

Right now launchWithoutAccount_opensWarmWelcome does everything in one method. It builds LaunchActivity with Robolectric, takes the next started activity from the application shadow, opens that screen, collects its TextView texts and prints them, then asserts that the screen is WarmWelcomeActivity. A second scenario would have to copy all of that. So I'll move the launch-and-inspect steps into a private static helper that returns the started screen's class name and leaves the assertion to each test. The no-account test then asserts WarmWelcomeActivity on the helper's result, and a new test asserts HomeActivity.

For the stored-account case, the account should live where the app reads it. Poking at LaunchActivity internals would be the wrong way in. I'll write an "account" string into the preferences from SharedPreferencesFactory.provideSharedPreferences on the Robolectric application, before launching. I still need to confirm that LaunchActivity reads that exact key from that factory. If it doesn't, the test seeds the wrong store and fails for the wrong reason. Robolectric should reset application state between tests, so the seeded account shouldn't leak into the no-account test, but that's worth checking. The new test should pin down only which activity starts; the printed texts are for diagnosis.